The slot-height calculation in the decoration on-file screen carries explicit casts to double that do nothing, and they make simple arithmetic look more subtle than it is. Simplify it so it reads plainly, keeping every computed ID card and certificate height the same.

The method takes certificateImageWidthDp, an int derived from screenWidthDp, and divides it by 1.6 for idCardImageHeight and by 1.3 for certificateImageHeight, then truncates back to int. Each dividend is first cast to double, but the divisors are already double literals. Java promotes the int to double anyway, so the cast changes nothing and only adds noise. Dropping it leaves the floating-point division and the final (int) truncation exactly as they are. The nearby comment, which gives 157 / 1.6 = 98 and 157 / 1.3 = 120 and notes that the integer casts truncate, stays accurate.

I am not touching the ratios, the truncation, or the setImageSize calls that follow. If those need work, it belongs in a separate change. A regression check should confirm the results are unchanged: a width of 157 dp still gives heights of 98 and 120. A small or zero width should still truncate toward zero as before.